Building several products through ComponentFactory2 fails with a ClassCastException whenever a dependency arrives wrapped in an ordinary provider rather than one particular factory class. The factory assumes that certain provider fields are always a specific concrete provider type, so a valid binding served by a scoped, lazy or test provider breaks construction. Affected kinds include those building the suggestion pipeline, the UDP request factory, the proactive sync path and the model setup. Any provider that yields the right object should work, and products must still get the same dependencies in the same argument positions.

In the create switch of ComponentFactory2, each kind pulls its dependencies from seven shared fields, firstProvider through seventhProvider. Some reads call get() on the field and cast the result, for example (Executor) this.firstProvider.get(). Many others cast the field itself to a concrete provider class and then call get() on that: thirdProvider is treated as a TupleSource in one kind and a ProviderTupleSource in another, and fourthProvider is treated as a GtosStatesDataProvider in one kind and a ClientContextSupplier in two more. Only the object a provider returns is typed. The class of the provider sitting in a field is whatever the graph supplied for that kind.

That is the failure. A field-level cast only works if the binding is an instance of that factory class. Once the binding is wrapped, for example scoped, delegated, or faked in a test, the cast throws before get() runs. The same field can also hold different bindings depending on the kind, and several casts name sibling types for the same role, such as SignalEvaluatorSource and SignalEvaluatorProvider on secondProvider. That suggests the concrete class was never a reliable contract.

My fix is to call get() through the generic provider interface and cast the returned value to the dependency type: ProviderTuple, GtosStatesDataService, PrefsOwner, SettingsSource, ClientContext, SignalEvaluator, ProactiveSyncCall, ResourceStateHandler, SignalRegistry, ValidationResult and ModelConfig. This matches the reads that already work in the same file, and it depends only on what the constructors consume. I considered adding an instanceof check with a fallback, or more provider subtypes, but either would keep the dependence on concrete wrapper classes. In the kind that calls get() on seventhProvider only for its effect and discards the result, I drop the cast and keep the call. The initialization still happens and nothing is checked against a type the value is never used as.

I keep every read in place and in its current order. The comments in these branches say the constructor argument order follows a specific mapping, and that swapping the two ClientContext values changes which one the pipeline sees in each slot. So clientContext still comes from seventhProvider and suppliedClientContext from fourthProvider, and the order of get() calls is unchanged, since some providers may have side effects. A null from get() still passes through the value cast as it did before. The reads wrapped through aali.a, which defer resolution, are untouched.

Several field-level casts remain, such as HotwordSettingsAccessorFactory, AccountDataStoreProvider, SuggestionsCoordinatorProvider, ConfigRefresherProvider, DataPushSinkProvider and ContentSourceProvider, along with the ContextProvider2 casts that call getContext(). This change does not fix them. Each one probably has the same fragility and still needs a look against its real bindings. The ones that call a method other than get() cannot simply be rewritten this way. No other file needs changes, because the field types and product constructors stay the same.

A test should construct the factory for each affected kind with plain generic providers, such as lambdas that return distinct marker objects, and assert that creation succeeds. Through the product or a constructor spy, it should also confirm that each argument is the object from the intended field, especially the two ClientContext positions in the pipeline. For the kind with the discarded call, it should check that seventhProvider.get() is invoked exactly once. A case where a provider returns an object of the wrong type should still fail at the value cast, so a mistake in the graph is reported rather than hidden.